The job 65 test claims to check that a device's push channel is registered with the server, but it does not. It builds the channel listener by hand with a made-up channel id and only waits for a flag. I want the test to follow the real path, where a signed-in user reaches the home screen and the push library reports its channel. It should also confirm that the server actually holds this device's channel, so the job is proven end to end.

Right now job65PushChannelIsRegisteredWithTheServer signs in, constructs a ChannelRegistrationListener against the environment switcher, and calls its method with "channel-65". It then awaits session.deviceRegistered. That never touches the push library. It also never checks that the server stored anything. PushHandler now takes off UAirship and adds the channel listener itself in its constructor, so the hand-built listener duplicates what the app does and can hide a broken hookup.

I'll open the home screen for user 1000101 on the usage tab with JobTestSupport.openHome. That is the ordinary route a user takes, and it lets the library's own channel drive registration. I then take the session from app().session, since openHome doesn't hand it back. After the flag flips, I query the server's tokens endpoint through serverGet, using the session's access token. I assert that the response contains a device_key equal to the channel id the library reports through UAirship.i().h.getId(). Matching that exact id pins the test to the real channel rather than any string. serverGet can throw IOException, so the test declares it.